The reading tests and the pages-and-bookmarks tests reset the app's database and settings singletons before each test, but they leave their own behind when they finish. Whatever test class runs next in the same host can inherit that leftover state. Each test should start clean and also finish clean, so test order doesn't matter.

Right now `freshSingletons` in `ReadingTest` runs only before each test. It reflects into the static `instance` field of `AppDatabase` and `PreferenceStore` and clears it. That protects the test that is about to run. It does nothing about the instances a test creates while it runs. Those probably stay alive in the static fields after the last test of the class. A later test class that doesn't reset them would then get a database and settings tied to an earlier test's application context. `PagesAndBookmarksTest` has the same method and the same gap.

The simplest fix is to annotate the existing method with `@After` as well as `@Before`, so the same reset runs on both sides of every test. I could write a separate teardown method, but it would only duplicate the loop. I need to import `org.junit.After` in both files. The method comment should also say that a test leaves no singletons behind.

One thing still needs a look: how the method treats an instance that was never created. The `@Before` pass before the first test in a class probably already meets a null instance, so running the same reset at teardown should be fine. A good check is to run a class that doesn't reset the singletons itself right after one of these classes. It should see no leftover instances.